The list adapters look up cached item views through the view holder's `findCachedView` using a type argument. That form no longer fits how the lookup is meant to be called, probably because its signature is moving away from a generic return. Every adapter needs to use the supported form, with no change in how items look or behave. Mode 1 of the scripture list must still re-apply text colours and the menu icon tint.

Today, when `mode == 1`, `ScriptureListAdapter` fetches `iv_thumbnail`, `tv_summary`, `tv_date` and `iv_menu` through `holder.findCachedView<T>(id)`. It then calls `fixThumbnail()`, sets the secondary and tertiary text colours, and applies the `icon_color` tint to the menu image. Other modes leave the layout alone. The same generic call also appears in `ArticleRecommendAdapter`, `GodWordListAdapter` and `HomeAdapter`. Those have to move in the same step, or the project won't build in a consistent state. I'm fairly sure `findCachedView` should now be called without a type argument and return a plain view, but I still need to check its declaration in `BaseViewHolder`.

I'll keep each call site as is and wrap the plain lookup in an explicit `as` cast to the type the code expects. That is a small, mechanical change and needs no new helper. `tv_name` already goes through `itemView.findViewById<TextView>`, so I'll leave it. With `as`, a wrong view type or a missing cached view fails at the cast. A test should bind a mode 1 item and check the text colours and the menu tint. It should also check that other modes keep the layout's own styling.